The toast helper in the shared library now has a different name and a different method for short toasts, so the theme-upload task's success and failure toasts no longer match it and the app won't build. The task should show the same two messages through the library's current toast API.

ThemeUploadTask's post-execute step dismisses the loading dialog. If the result is 0, it toasts "设置主题成功" and broadcasts com.pelmezo.ktvdaren.live_theme_changed with the local themeImgPath. Otherwise it toasts "设置主题失败". Both toasts call the old ToastUtil.show from the library util package. That helper is being renamed to ToastUtils with showShort, and the same switch is being made across the activities and dialogs. So this file has to change its import and both call sites, or it stops compiling.

I keep the arguments exactly as they are: activity.getBaseContext() and the same strings. Only the class and method names change. I'm assuming showShort takes (Context, String) like the old show did, since the other call sites pass the same arguments. Whether the old show used the same short duration is worth checking, but I don't change it here. The broadcast and the result check stay the same. The check to pin down is simple: the project builds, and a successful upload still shows the success toast and fires the broadcast with the local path.